Month navigation in the calendar screen gets out of step when the event fetch fails. Tapping previous or next with a slow connection or an unavailable server changes the month the screen tracks, but the grid still shows the old month, so the next tap jumps two months. On days like the 31st, the header can also name the wrong month after moving into a shorter month. When the fetch fails, the calendar should stay on the month already shown and still show the events stored locally. The header and grid should always show the same month.

In `previousmonth` and `nextmonth` I change the `month` and `year` fields right away, before `EventAsynchTask` runs. The wrap is handled there: `month <= 1` goes to December of the year before, and `month > 11` goes to January of the next year. The new values go into `globalDateStr`, and only the handler's `handleMessage` calls `setGridCellAdapterToDate(month, year)`. That handler is probably reached only when the fetch succeeds. When the fetch fails, the code shows the "Seems internet is too slow or server is unavailable" toast and stops there. The fields then point at a month the grid never showed, and the next tap moves on from that wrong month.

The fix is to work out the target month and year as final locals, `newMonth` and `newYear`, and use them to build `globalDateStr`. The fields get the new values only inside `handleMessage`, just before the grid is rebuilt. Final locals also suit the anonymous handler, which captures them. I could instead keep changing the fields early and undo the change in the failure branch. That spreads the logic over two places and risks leaving the fields wrong again if an error path is missed. The doc comment on `previousmonth` says month and year "change first", so I am rewording it to say they change only after the fetch succeeds. The `currentMonth.setText` calls in the navigation methods still read `_calendar`, which stays on the old month until the rebuild, so the label and the fields now agree.

The second problem is in `setGridCellAdapterToDate`. It sets `_calendar` to the new year and month but keeps `_calendar.get(Calendar.DAY_OF_MONTH)`. With a lenient Calendar, day 31 in a 30-day month rolls into the following month, and the header text built from `_calendar.getTime()` then names the wrong month. Setting the day to 1 avoids this. Only the month and year go into `dateTemplate` for display, so the exact day does not matter there, but any other code that reads the day from `_calendar` still needs a look.

In the failure branch, after the toast, I want the screen to stay usable. It should reload `eventDataBeanArr` from `TSMDBManagerManagent.fetchFromEventTable()` and build a fresh `GridCellAdapter` for the unchanged `month` and `year`. It should also reset `calenderHeaderGrid` with a new `CalenderHeader_Adapter_Event` and call `checkFirstEvent()` and `setEvent()`. The success path probably does something similar, and that is worth checking so both paths leave the views the same way.

For testing, a failed fetch should leave `month`, `year` and the header exactly as before, both at the January and December wraps and in the middle of a year. A later successful tap should then move by exactly one month. With the device date on the 31st, moving into a 30-day month or February should show the correct month in the header. After a failure, the grid should still show the locally stored events for the current month.